In the article gallery, zooming an image is expected to work with a double tap as well as a pinch. A double tap on an unzoomed image should zoom in around the tapped point, and a second one should zoom back out. Zooming in this way should also switch the gallery into distraction-free mode, the same as other zooming does.

Right now GalleryActivity builds its GalleryAdapter through setter calls, setParentScrollView and setOnZoomChanged. It also gets its shared-element transition names from a two-argument createTransitionName(url, position). I am moving the adapter's wiring to Kotlin properties: parentScrollView and an onZoomChanged function of Boolean. That way the double-tap gesture listener, written in Java, can take the same callback as a Function1 and invoke it with whether the image is now zoomed. The activity then changes to assign the properties. It also calls createTransitionName as an extension on the image URL string, at both the enter point (initPagerPosition) and the exit point (selectedPage). The adapter and the helper's declaration have to change with it.

The listener handles some edge cases. It only acts when the controller is an AnimatedZoomableController, and otherwise it returns false. A scale within SCALE_DELTA of the minimum counts as unzoomed. Zooming in goes to twice the minimum scale, capped at the maximum. The activity's lambda only turns distraction-free mode on when isZooming is true. Tests should check that a double tap toggles the zoom and reports true and then false. They should also check that the enter and exit transition names still match for the same URL and position.